The in-app update flow only handles Android 8.0 (API 26) exactly. On newer versions, tapping update starts the download without first asking for permission to install apps from unknown sources, and the finished APK may not install. Permission handling and the install step should work on API 26 and every later version.

MainActivity's update prompt (the tv_copy handler) checks SDK_INT == 26 before requiring canRequestPackageInstalls(). The requestCode 188 branch of the result handler has the same check. On any later API the permission branch is skipped and the download service starts directly. MyDownloadApkService makes the same mistake when it builds the install intent: it only special-cases exactly 24 and exactly 26. I'll widen all of these checks to >= 26, and in the service to >= 24 for the FileProvider URI. AboutVvActivity has the same equality check and needs the same widening.

In MainTest, the update test should now pin the new behaviour. Tapping tv_copy starts ACTION_MANAGE_UNKNOWN_APP_SOURCES for result with request code 188. Only after setCanRequestPackageInstalls(true) and a RESULT_OK result does MyDownloadApkService start, with the expected URL and VERSION extras. The settings test grants the permission up front. It then checks that the install intent carries a content URI from the fileprovider authority and FLAG_GRANT_READ_URI_PERMISSION, instead of a file path.